The app needs to keep working when the server is unreachable. The plan is an offline cache that stores API answers keyed by the URL they came from and replays them when a request fails. Today the results that Retrofit hands back through RxJava carry no trace of which URL produced them, on success or on failure. So nothing downstream can store or look up a cached answer. Every Observable request made through the shared Retrofit client should expose its request URL.

RetrofitClient builds its Retrofit instance in two places: initRetrofit, with the API base URL from AppCache, and initRetrofitWithBaseUrl, with a caller-supplied URL. Both register RxJava2CallAdapterFactory.createAsync(), which turns calls into Observables that emit the converted body or an error. Neither carries the URL. The offline cache needs the URL in both directions. For a successful envelope it stores the body under the URL. For a failure it needs the URL to find what to replay.

I could attach the URL in each service method or in an OkHttp interceptor. Service methods would mean touching every endpoint. An interceptor sees the raw response, but it cannot reach the converted RestResponse object or the Rx error. A call adapter sits at the right layer: it holds the Call, so call.request().url() is available, and it sees both the mapped body and the error.

So I'm wrapping the stock RxJava2 factory in UrlCallAdapterFactory. It delegates to the stock factory and decorates only Observable return types. It sets RestResponse.url on envelope answers and wraps any error in ThrowableWithUrl. Single, Flowable and other types pass through unchanged. Non-envelope bodies are also left alone. Both builders in RetrofitClient switch to the new factory, because either one could create the client that is actually used.

Existing subscribers that inspect error types probably need a look, since errors now arrive wrapped. RestResponse also needs a writable url field.

A test should cover four cases:
- an Observable<RestResponse> carries the request URL;
- a failing call yields ThrowableWithUrl with that URL and the original cause;
- a plain String body comes back unchanged;
- a non-Observable type comes back unwrapped.